Several procedures still carry a leftover pattern around calls that return a record through a one-element holder array. A value gets copied into a temporary field, then into the holder, and after the call back through the temporary. In aposgravarplano the temporary condicaoTmp is even allocated twice. The extra fields and allocations hide which object actually ends up in the digitacao. The behaviour should stay the same, with the data flow readable and no objects created only to be discarded.

In aposgravarplano, `initialize` allocates `condicaoTmp` as a full `SdtSdt_Condicao`. The main flow then allocates another one, stores it in `condicaoTmpBuf[0]` and calls `clonecondicao`. It copies the slot back into `condicaoTmp`, and passes `condicaoTmp` to `setgxTv_SdtSdt_Digitacao_DetalhesPagamento_Condicoes`. The existing comment already says the object that counts is the one read back from the slot. So `condicaoTmp` only relays the value, and the instance created in `initialize` is discarded unused. I'll put the fresh `SdtSdt_Condicao` straight into `condicaoTmpBuf[0]` and hand `condicaoTmpBuf[0]` to the digitacao after the call. Then I drop the field, its declaration and its allocation in `initialize`.

Keeping a fresh instance in the slot before the call matters. The comment says `clonecondicao` fills the object in the slot, so it probably relies on a non-null target. Reading back from the slot rather than holding on to the pre-call reference also still matters, in case the callee replaces the element. The same relay pattern exists in selecionaplano, linkdegravacao, novoacessobd and descontoouacrescimoitemanterior, and gets the same treatment there. I still need to grep each class for any remaining reads of the dropped fields. A test should check that the condition stored on the digitacao is the one left in the slot after `clonecondicao`, and that `setdigitacao` still receives `pgmName + "A"`.